When a rider reopens the app, the home screen restores a running trip to the driver panel. Nothing covers the case where the trip ends while the rider is away and is still unrated. In that case the rider should land on the rating screen. The driver panel and booking sheet should both be hidden, so the ride gets rated and does not leave a stale or empty screen. This should be exercised end to end, with the trip's progress advanced explicitly rather than by repeated status checks.

The present test books a trip through UserService.booking and opens the home screen. It then asserts that a DriverDetailsFragment is hosted in fldriver, that MainActivity.tripStatus is "DRIVER_ACCEPT", and that the panel is shown with AppUtils.booking set. It only covers the restore of a live trip. Elsewhere, trip progress is now driven by the fake server's moveOn instead of by status polls; the trips test says four moves end a trip. So in this test I first move the trip on once, so that a driver has accepted it before the home screen opens.

I am extending the test rather than adding a new one, because the interesting path is the same trip carried through its lifetime. After checking the driver panel, I close the signed-in session with SignedIn.close(), which stands for the rider leaving. I then move the trip on three more times so it ends, for four moves in total. A fresh home() must then host a FeedbackFragment in flfeedback and show it. It must also hide fldriver and bottom_sheet1, so neither stale panel nor booking sheet is visible. The new name, restoresRunningTripThenItsRatingOnOpen, reflects both states. I need to import FeedbackFragment. MainActivity's restore logic probably has to route an unrated finished trip to the feedback panel, and that still needs a look.